The generated bindings read view-model data straight from public fields, such as the title item's name and the chip's tag. Now that the view models expose this data through accessors, the bindings should read it that way, so they keep compiling and the title keeps showing correctly.

In executeBindings, SimpleTextBinding takes mViewModel as a TitleItem and masks the dirty flags with 0x3. When that result is non-zero and the item is non-null, it reads viewModel.name directly. A null item gives a null string, and setText on titleView is still called with it, which clears the title. The chip binding reads viewModel.tag the same way. Direct field reads tie the bindings to the models' internal layout, so they need to go through getName() and getTag(). A field reference would also break as soon as those fields stop being visible. I am also declaring a public TitleItem mViewModel on SimpleTextBinding itself. The binding probably resolves that name elsewhere today, and I want the binding to hold its own typed reference.

The null check, the 0x3 mask and the null-clears-title behaviour all stay as they are. Besides the new mViewModel field, only the read changes. Other generated bindings that touch these fields probably need the same change, and each one is worth a check. A test should pin down three things: a non-null item sets the text to getName(), a null item sets the text to null, and nothing is set when the 0x3 bits are clear.